Bundle usage code names the "unlimited" threshold for a unit in several different ways. Some callers read it as a factor, others as a unit, base factor or value, and the usage model uses a separate unit type. I want one consistent unit definition, so unlimited data is detected the same way everywhere.

In this file, buildFilteredBundles and buildAllBundles both pass DataUnit.KB.factor to BundleUsage.fromBundles. BundleUsage treats that argument as its unlimitedValue: any amount at or above it is capped there. Its own default, though, comes from UnitType.KB.unlimitedValue. Other callers pass DataUnit.KB.unit, DataUnit.KB.baseFactor, or, in BundleInfo, DataUnit.KB.value. With several names for one idea, it is unclear whether they all hold the same number. If they don't, a bundle counted as unlimited in one place could show as a finite amount in another.

I'll give DataUnit one property, unlimitedValue, which for KB is 900_000_000. Every caller will pass that, and BundleUsage will use DataUnit in place of UnitType. I'm not adding a conversion layer between the two enums, because that would keep the duplication. Other things must change alongside this. BundleInfo.getFreeAmount and getTotalAmount return the same constant. The check max >= unit.baseFactor in createUsagePanel has to agree with it. The aggregate paths also need updating. A test should show that a domestic unlimited bundle feeds fromBundles a value equal to the cap, so that usage reports unlimited, while a limited bundle stays uncapped.